The parcel creators for the map model types (CameraPosition, LatLng, LatLngBounds) read their fields through helpers on com.appboy.ui.R$string, a string-resource class from an unrelated UI library, with opaque one-letter names like Z, q, P, X and y. The maps parsing code should rely on the proper safe-parcel reading utilities with readable names. That removes a misleading dependency on an unrelated package and makes the parsing logic understandable. Parsing behaviour must stay exactly the same.

Today CameraPositionCreator.createFromParcel calls R$string.Z to get the end position and loops while dataPosition is below it. It dispatches on the low 16 bits of each header int: id 2 builds a LatLng target with R$string.q, ids 3, 4 and 5 read floats with R$string.P into zoom, tilt and bearing, and anything else goes to R$string.X. After the loop it calls R$string.y with the end position. Zoom is odd: case 3 uses break to reach the assignment after the switch, while every other case uses continue and skips it. The helper names say nothing about their job, and the class they live on belongs to a different library, so nobody reading this can tell what it does.

The fix is to import SafeParcelReader and map each call to its named method: validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd. I keep the switch and the break-versus-continue structure as they are, because reworking the control flow would mix a behaviour risk into what should be a pure rename. Defaults stay the same: missing floats are 0 and a missing target is null.

LatLngCreator and LatLngBoundsCreator in the same package use the same helpers, with R$string.O reading doubles. They need the same swap so the package no longer imports R$string at all. Tests should round-trip a CameraPosition with fields in non-default order, a parcel that has an unknown id, and one that has only a target and so gets zero for zoom, tilt and bearing. For LatLngBounds, a test should check that id 2 maps to southwest and id 3 to northeast.